The inbox build log reports a mode transition even when none happens, or misses a real one. This is because it compares the requested mode with the state's raw inbox mode rather than the mode the previews were actually processed and filtered for. The log should reflect the mode the displayed data was really built from, so that debugging inbox rebuilds is accurate.

Today logInboxBuild checks mode.value against inboxPreviewsState.inboxMode. If they are equal, it logs a plain "Build inbox for …" line. Otherwise it appends "(old -> new)". Other changes are adding a processedFilteredInboxMode to the previews state, which records the mode the current previews were actually filtered for. That can lag behind or differ from inboxMode. So the existing comparison can report the wrong transition. What matters to someone reading the log is whether the rendered data's mode differs from what was asked for. I'll switch both the equality check and the interpolated "from" value to processedFilteredInboxMode so they stay consistent. I'm not logging both fields, to keep the message short.

The Logger2 tag and the message text stay the same apart from the substituted value. I still need to check other readers of inboxMode, because they may need the same switch, and to see how processedFilteredInboxMode is set initially. If it starts empty or null, the first build will always log a transition. A test should pin down that no arrow is printed when the requested mode matches the processed mode, even if inboxMode differs, and that an arrow is printed in the opposite case.